On the new-house detail screen, tapping certain controls before the house data has loaded, or after the load has failed, crashes the app. The controls are the album cover, share, the ask button and the apply popup. The info field is still null at that point. These taps should do nothing until the house info is available. Users on slow networks tap early, and a crash there loses them the whole screen.

In this fragment, newHouseInfo stays null until loadData completes, and the existing comment already says so. The click listeners for AlbumsCover, the 1002 share case, ask_btn and the apply button all dereference newHouseInfo right away to build bundles, share text or popup content. A tap in that window throws a NullPointerException. The share case runs inside a switch, so there I break rather than return. The other three are plain onClick bodies, so an early return fits them. I could disable the buttons until the data arrives. That would mean tracking enable state across every load and failure path, so a null check at the top of each handler is simpler and covers a failed load too. I'll update the comment so it says a tap does nothing.

The same problem exists in the base data fragment. Its 1002 handler and NewHouseDetailFragment1's map, dynamic, comment, benefit and call handlers need the same guard. The completion callback should also refuse to overwrite with a null houseinfo, so that a response without it doesn't reset things. A test should open the screen with loading stalled or failed. It should then tap each guarded control and assert that there is no crash and no navigation or share. After a successful load, the same taps should behave normally.